The cover-sizing code in CommentActivity, and the similar code in DetailActivity, is cluttered. It has redundant double casts and a needless final copy of the cover bitmap. Clean it up so it reads clearly, without changing how the cover image is chosen or sized.

Right now CommentActivity copies mainBmp into a final local cBmp. That local is only used in the null check and in setImageBitmap, and nothing captures it in a closure, so I can use mainBmp directly. The width and height from getIntrinsicWidth and getIntrinsicHeight are explicitly cast to double even though they are assigned to double variables. The layout math also casts screenSize.x and the int layout width to double before multiplying by 0.22 or by ratio. Widening happens on its own in all of these, so the casts only add noise.

I keep the int casts on the results, because those assignments need them. Behaviour must stay the same. Removing the casts from int-by-double products keeps the arithmetic in double, so the resulting pixel values do not change. The ratio is still height/width on doubles, so there is no integer division. The null check still falls back to R.drawable.na. DetailActivity gets the same cast cleanup for consistency. A check only needs to confirm that the cover dimensions are unchanged for a known screen width and placeholder.